The ThermostatTimer data-access layer is being consolidated, and the concrete timer DAO class that ThermostatTimerSet2 casts to is being replaced. ThermostatTimerSet2's mark-deleted path has to use the consolidated timer DAO so the project keeps compiling and that path still loads the set's live timers.

In ThermostatTimerSet2, the delete path sets markDeleted and SyncAction.Sync. It then casts ThermostatTimer.getTimerDao() to ThermostatTimerDaoImpl and builds a RoomSQLiteQuery that loads the set's timers with markDeleted = 0, ordered by slot. The timer DAO implementation is moving to a single class in app.db.dao, and the detail activity is switching its casts the same way. So this file has to follow, or the cast and import will break. The smallest fix is to swap the import and the cast type. The query text, its single bound argument and the rest of the method stay as they are.

One thing still needs a look: what getTimerDao() returns at runtime. If it is not this new DAO type, the cast fails when the delete path runs, not at compile time. Any other callers casting to the old implementation probably need the same update. A test should delete a timer set and check that only its non-deleted timers come back, ordered by slot, with no ClassCastException.